Printing from the same printer utility gives wrong results across jobs. A narrow component printed after a wide one comes out shrunk, as if still fitted to the earlier page. A failed print job leaves the component without double buffering, so later on-screen drawing suffers. Each print should stand on its own.

When the component width is at least the page width, the code sets `scale` to `pageWidth / componentWidth`. Otherwise it leaves `scale` alone. If the object is reused, or the field keeps an earlier value, a narrower component inherits the old shrink factor. I will reset `scale` to 1 in the else branch so every job starts from full size. Making the whole scale computation local is another option, but the field is probably read later in `print`, so an explicit reset is the smaller change.

In the print thread, `disableDoubleBuffering` runs before `printJob.print()`, but `enableDoubleBuffering` only runs if printing succeeds. A `PrinterException` skips it and leaves the component in its printing state. Moving the re-enable into a finally block fixes that. A test should cover a wide print followed by a narrow one, which should give a scale of 1, and a failing job, after which double buffering should be back on.